The presenter lifecycle code still refers to the replay task class in the client activity package by its old name. That class is being superseded, so both call sites must move to the replacement with identical behaviour, or the build breaks and the cached-callback replay stops running.

Today PresenterLifecycleTask checks whether presenter.mLastCallback is non-null. It records its key, runs a ReplaysLambda built from the presenter, that callback and the code 19 through Assert.safelyRunTask, and then clears mLastCallback if the key has not changed in the meantime. BaseCoroutineScreenPresenter does the same at init, passing initData and code 20, right before it schedules the INIT lifecycle task. The replay class is moving to its successor in the same package. The safest step is to swap only the import and the constructor name, keeping the argument order and the integer codes exactly as they are. I still need to confirm that the successor takes the same constructor shape.

Both files have to change together, and any other reference to the old class probably needs a search. Tests should check that a pending mLastCallback is still replayed and is cleared when its key stays the same. They should also check that it is kept when the replay sets a new key, and that init still triggers the replay before the INIT task.